The category items screen can request the same page twice. When the list reaches its bottom while a page is still loading, onBottomReached runs again with the same nextPageUrl. A second request for that page starts, and its items can end up appended twice. The in-flight request also keeps running after the screen is closed. Paging should allow only one page request at a time. A failed request should be retried the next time the bottom is reached, and leaving the screen should stop any pending load.

Right now, CategoriesItemActivity only checks nextPageUrl for null before calling fetchItems. The field changes only when a response comes back: it is set from the response on success, and left alone on a non-200 status or an error. The whole time a load is running, the field still holds the URL being fetched. If the adapter reports the bottom again during that time, the same URL is requested a second time. The existing comment in onBottomReached even says so. In addition, sliderRequest is never disposed, so a late response can update views after the activity is gone.

My plan is to reuse the null sentinel rather than add a separate loading flag. fetchItems sets nextPageUrl to null before it subscribes, so the existing null check in onBottomReached also blocks re-entry while a page loads. The field then has to be restored on every path that does not supply a new value. On a non-200 status and in the error handler, I set it back to the url that was requested, so the next bottom-reached event retries that page. On success it already takes the value from the response, which may be null on the last page. I'll update the field's Javadoc and the onBottomReached comment to say that null now also means "loading". I'll also add an onDestroy override that disposes sliderRequest. The same fix is needed in FeaturedActivity, CampaignFragment and SearchActivity.

A test should check that reaching the bottom twice during one load produces only one request. It should also check that a failure or a non-200 response restores the URL so the next bottom-reached retries it. Finally, it should check that a null next URL from a successful last page stops paging for good.